A record whose last field is empty, such as "bob,", loses that column when it is parsed, so it has fewer fields than its neighbours. Anonymized output then drops the trailing comma and columns no longer line up. Empty trailing fields should be kept as real, empty values.

Right now the Record constructor splits its input with in.split(","). Java's split with no limit throws away trailing empty strings, so "bob," becomes just [bob], and "a,b,," becomes [a, b]. The per-column techniques in Anonymizer then see a short record. Turning it back into a string probably yields "*****" where "*****," is expected, and the empty value in the second column is silently lost. Passing a limit of -1 to split keeps every trailing empty field and changes nothing else. I prefer it to padding records up to some column count, because Record has no idea how many columns there are. "" still gives one empty field, and quoted commas are still split, as before. I am updating the constructor comment to say this.

I will adjust the existing test rather than add a new one. The second row becomes "bob,", and the technique order changes to Hiding then Bogus. The unknown technique then falls on the column that holds the empty value. The test pins down that the first column is masked and that the second keeps both "30" and the empty string, giving "*****,30" and "*****,". Any code that relied on trailing fields being dropped still needs a look.